The bookmarks screen has no check that a category row keeps every change made to it when it changes twice before the list redraws. A typical case is a list renamed and then immediately selected. If partial-row updates are combined carelessly, the row can show only the latest change: the new selection with the old name, or the new name without the selection. A regression test is wanted so the list always reflects the newest state of the row, both name and selection.

`PageListAdapter.update` takes a complete list of items. A category row is a `TitleItem` built from a `ListById`, a text value and a selected flag. After a layout has bound a holder, the adapter probably works out what changed and may notify with partial payloads. RecyclerView can merge several change notifications for the same position when no layout runs between them. If binding applies only the last payload, or if a later diff is compared against an intermediate state it never drew, the rename can be lost while the selection shows. I still need to look at how the adapter diffs and binds to confirm whether this happens today. Either way, the behaviour should be pinned down.

The test belongs in the existing Robolectric-based `BookmarkFragmentTest` so it can reuse its environment. I use a `ContextThemeWrapper` with `Theme_Aniblast` so the row layout inflates with its attributes. I set `itemAnimator` to null so change animations do not keep stale holders around. I measure and lay out by hand so I control exactly when binding happens.

The sequence is: publish the row as "Позже", lay out once so a holder is bound, then call update twice with no layout in between. The first call renames the row to "На выходные". The second keeps that name and sets selected to true. After the final layout, the first child's `tvTitle` must read the new name and report `isSelected`. Asserting both together is the point, because each change alone would pass a single-update test. The id stays 7 throughout so the diff treats the row as the same item and not as a replacement.